The store comment screen no longer builds against the current comment adapter, the two comment-input dialogs and the comment data item. Their members for the "has more" paging flag, the send-click callbacks, the input's edit text and the like-animation flag are now reached differently. The screen's calls still use the old accessor forms. The screen needs to compile and work against these APIs again. Paging, liking, replying and commenting must behave exactly as they do now, because this is a compatibility fix and not a feature change.

Today the fragment drives the comment adapter through `setHasMore(...)` calls in three places. The first is after a fresh evaluation list arrives, where "more" is on when the list has more than 5 items. The second is inside load-more, where it is set to `end < evaluateList.size`. The third is the type-2 branch, where "more" is on when there are more than 9 items before `setNewData(it.take(10))`. On a like it sets `readyPlayLoveAnim = true` on the item. It installs send callbacks on both input dialogs with `setOnSendClickBtn { ... }` and `setOnSendClick { ... }`, and it reaches the input through the `editTextView` property to clear it and focus it after a delay.

The collaborating classes now expose these members in Kotlin form. The adapter has a mutable `hasMore` property. The dialogs hold their callbacks as function-typed vars, `onSendClickBtn` and `onSendClick`. The item's boolean flag is `isReadyPlayLoveAnim`. The dialogs expose the input through a `getEditTextView()` function rather than a property. The old setter-call syntax and property names no longer resolve, so the fragment has to follow.

I will use plain property assignment everywhere: `commentAdapter?.hasMore = ...`, `it.isReadyPlayLoveAnim = true`, and `onSendClickBtn = { ... }`. For the edit text I call `getEditTextView()` explicitly, because it is a function and property syntax will not resolve to it. I could collapse the if/else blocks around `hasMore` into a single assignment of the comparison. I will leave them as they are so the edit stays mechanical and the thresholds remain easy to check against the comments above them.

The subtle part is the callbacks. The reply callback body passes `it` into `storeModel.replyStoreEvaluate`, so the `onSendClickBtn` var on that dialog must be typed as a one-argument function. If it were parameterless, `it` would not compile. The comment dialog's `onSendClickBtn` body likely also uses `it` for the comment text, which I need to confirm. Assigning a lambda to a nullable function var still replaces the previous one on every open, and that replacement is the behavior the comments depend on: the reused dialog captures the current response or the tapped row. Safe calls on `commentAdapter` stay as they are, so a null adapter is still a no-op. The `!!` on the dialogs is unchanged.

Beyond this fragment, I should search for other users of these adapter and dialog members, since they will fail the same way. I also need to check that the item type's `collectionCount` and `hasThumbUp` names did not change along with the flag.

A test should pin down the paging flag in each case. For a fresh list, "more" is off at 5 items and on at 6. Load-more at exactly 6 items appends an empty slice and then turns "more" off. The type-2 branch turns "more" on only above 9 items and shows at most 10. The test should also check that liking an item sets the animation flag and increments a missing count from 0. Finally, it should check that opening either dialog twice routes the send to the latest target and clears the input text.